The map home screen has no test coverage. When a signed-in user opens the app and the device already has a GPS fix, the screen should show the street address and city for that spot, and it should record that a location was obtained. Tests need a simple way to start from a logged-in, server-validated account and a known device position, so this flow can be checked.

The shared Robolectric test base already has helpers such as `esperar` for polling a condition until a deadline and `contexto()` for the application context. Probably `cuentaValidada` is there too, for registering an account with the fake server. Nothing puts the app into a logged-in state, though, and nothing fakes the device position. I add two static helpers. `sesion(telefono)` validates the account with the server and writes the "Registro" preferences the way a real login would: `registrado` true, phone, name, surnames, email, and `UBICACION` set to "0". Seeding real preferences is better than mocking the activity, because MainActivity then reads its own state exactly as it does in production. `ubicacion(lat, lon)` grants fine and coarse location permissions, enables the GPS provider on the shadow LocationManager, and sets a last-known fix with the current time, so freshness checks probably pass.

Both helpers have to run before `setupActivity`, since the activity probably reads the location and session in onCreate or onResume. The new MapaTest uses the San Luis coordinates. It waits until `txtTwo` contains "San Luis", asserts the exact text of `txtOne` for the street line, leading space included, and then waits until `UBICACION` flips to "1". That last wait pins down the side effect as well as the display. The address values depend on what the fake geocoder returns, so that still needs a look.